This activity's code is hard to read because several names are misleading or meaningless. The favourite-cooks flag and its public getter and setter use an odd "FRom" capitalisation. Two method parameters share a name with fields that mean something else; the sort-by popup's anchor parameter is even called after the other popup, and a doc comment has to warn about it. Other names, like the list of search suggestions, a temporary location array and a scroll callback argument, say nothing about what they hold. I want clear, accurate names throughout, with behaviour unchanged.

This activity has two similar flows. One shows dishes from a favourite home cook and the other runs a general category or search listing. A boolean field, isFRomFavouriteHomeCooks, chooses between them. It is read from an intent extra, checked in onCreate, in the response handler, in the scroll listener and in the REFRESH_LIKES receiver, and exposed through a public getter and setter with the same odd capitalisation. The code works. The problem is readability: a few names say the wrong thing or nothing at all.

The worst cases are shadowing. dismissPopup takes a PopupWindow parameter called nearestPopup, the same name as the field, and then compares nearestPopup against this.nearestPopup and this.sortByPopup. A reader can easily think the method only handles the nearest popup, when it actually dismisses whichever of the two popups was passed in. showSortByPopup has the same problem: its Point parameter is called nearestByLLPoint even though callers pass sortByLLPoint, and the javadoc has to point this out. I'll rename the first parameter to popup and the second to sortByLLPoint, then remove the warning from the doc comment because it no longer applies.

I'll also fix the less harmful names. The flag becomes isFromFavouriteHomeCooks, with matching accessors isFromFavouriteHomeCooks() and setFromFavouriteHomeCooks. The setter will take a parameter with the field's own name and assign through this, which is the usual Java pattern. stringList becomes searchSuggestions, since it holds the request-type-100 results passed to setDataSearch. The location_ array becomes sortByLocation, to sit beside the nearest-by location array. The unused int argument of onScrollStateChanged becomes scrollState. I won't touch the intent extra key "IS_FROM_FAVOURITE_HOME_COOKS". It is a string contract with whatever sends the intent, so renaming it would change behaviour, not just readability.

Renaming the showSortByPopup parameter to sortByLLPoint means it now shadows the sortByLLPoint field instead of nearestByLLPoint. That is fine, because the caller passes that field. But any other mention of nearestByLLPoint inside the method body would then quietly refer to the field instead of the parameter. I need to read the whole method, not just the showAtLocation call, and make sure no such reference remains. In dismissPopup the checks keep the same order and conditions, so only the name changes.

The getter and setter are public, so renaming them could break outside callers. Before renaming I need to search the project for isFRomFavouriteHomeCooks() and setFRomFavouriteHomeCooks. If there are any callers they must be updated together with this change. If there are none, which is probably the case, the rename stays inside this activity. I'll also search layouts and any reflection or binding code for the old names, though nothing like that is likely here.

Nothing should behave differently, so tests should lock in the current behaviour rather than anything new. The useful checks are these. With the favourite-cooks extra set, the filter bar is hidden and the header shows the cook's trimmed name. Scrolling to load more and the REFRESH_LIKES broadcast still go down the favourite-cook path when the flag is true. The sort-by popup opens at the sort bar's on-screen position plus the offsets. Calling dismissPopup with either popup dismisses only that one and still resets page. Search suggestions reach setDataSearch when the list is not empty.